On the sports ranking screen, a friend's week and month rankings overwrite each other. Both lists end up showing the same calories and trend for that friend, whichever list was filled last. Each list should keep its own figures for that friend.

Today, when a ranking node belongs to someone other than the current user, the loop finds the matching CommonUserInfo in the shared SportsApplication.userList. It writes calories and trend straight onto that shared object and adds it to the list. The week list and the month list probably both pass through this code, so they hold references to the same friend object. Whichever list is parsed second overwrites the figures the first one shows.

The fix is to build a fresh CommonUserInfo for each match. It copies id, head_url, gender and name from the friend entry and takes calories and trend from the node. The shared userList entry is left untouched. I am keeping the existing rules: a ranking whose user is not in userList is dropped, and an id that appears twice is added twice. The self branch already builds its own object. Any other fields on CommonUserInfo that the ranking views read still need a look, in case they also have to be copied. A test should parse week and then month data for the same friend and check that both lists keep their distinct calories and trend, and that userList is unchanged.